The event repository still carries a method that refreshes the active event and pushes it into the active-event store, and it appears to have no remaining callers. The dead code and its now-unneeded store import should go, keeping the repository focused on plain fetching.

Today `refreshActiveEvent` in `EventRepository` calls `getEvent` with `ActiveEventStore.getEventId()`, then passes any successful result to `ActiveEventStore::select`. It is the only reason the repository imports `ActiveEventStore`, which couples a data-fetching class to global selection state. I believe nothing calls it any more, but before deleting it I still need to search the project, tests included, for remaining callers.

I prefer deleting it outright over keeping it or moving it elsewhere. Callers can already fetch with `getEvent` and update the store themselves, so a dead wrapper only invites reuse of the store from the data layer. `getEvent`, `getEventsPage` and `refreshSavedEvents` stay exactly as they are.

This is part of a wider tidy-up of dead code. The unused `profiles` property in the settings test goes. The `case` check in `LeaderObserver` is dropped, and the now-unused parameter gets a suppression. No new test is needed, since removing an unused method changes no behaviour. The existing suites just need to compile and pass. The ranking test gets an extra `idle()` so the race list's scroll to the selected race settles before later steps run.